The house list summary line shows the wrong room count. A listing with two bedrooms and one bathroom displays as "1室" instead of "2室". The "N室M厅" layout should reflect bedrooms, so users see the real layout of each listing.

Right now getHouseInfo passes the parsed bathroom count as the first argument to FormatUtil.getRoomHallStringFilter. That argument is the room count in the "室" slot, and the sitting-room count goes in the second. So whenever bedrooms and bathrooms differ, the summary line is wrong. The fix is to read getBedrooms instead of getBathrooms. I also correct the Javadoc, which says "bathroom" where it should say "bedroom". The null-or-empty handling stays the same: a missing value becomes 0, and non-integer text like "2.5" or " 2" still throws NumberFormatException.

The existing test in FormatUtilTest only set bathrooms to "2". It passed only because of the bug. It should set bedrooms to "2" and bathrooms to a different value, such as "1". Then "2室1厅 90㎡ 南" can only come out when the bedroom count is used, and the test pins that down. Other places that build the same layout string are probably worth a look for the same mix-up.